The prescription button click job still targets the old routing and analytics APIs, so it no longer fits how the surrounding shell jobs talk to the screen component. It should send its click event and push the tab-bar screen route the same way the sibling scanner click job does, so the shell keeps compiling and behaving consistently.

Right now PrescriptionClickJob takes RouteCommand from app.routing. It sends "ph.getPrescriptionButtonClick" through owner.analytics, refreshes the navigator, and then pushes a route through owner.settings.events.collect. The route is built from GarvavoScreenConfiguration(TabBar), with that one screen instance passed as both the first and the third argument, and 8 in the middle. ScanEPrescriptionClickJob is moving to the new shape at the same time. It imports app.checkout8.StackTrimmer under the alias RouteCommand, sends its event through owner.featureFlags, collects directly on owner.settings, and refers to singletons through INSTANCE. This job needs the same treatment or it breaks the build.

Aliasing the import keeps the call site readable and matches the sibling. I still need to check why the event goes through featureFlags, because the name is unclear, but I'm following what the sibling does. TabBar becomes TabBar.INSTANCE, and the shared screen instance and the value 8 stay as they are. The order also stays: event first, then refresh, then route. A test should confirm that the event key is sent once and that the command reuses the same screen instance at both positions with 8.